The end-of-transaction rule in R_EndOfTransaction decides what to do by comparing the dialog's chosen option with the bare numbers 1, 2 and 4. Those numbers only work if they happen to match the dialog's YES, VIEW and FORWARD buttons. The branches should be tied to the dialog's own button meanings, so that they stay correct and readable if the dialog's values ever change.

The rule opens an AWEndOfTransactionDialog with the buttons YES, VIEW and FORWARD, then reads getOption(). It branches on the literals 1, 2 and 4, and a comment maps those to close, view and start a new integration. That mapping depends on the dialog's current constant values, and nothing enforces it. If any of those values changes, a button silently does nothing or triggers the wrong action. I'll compare option against AWEndOfTransactionDialog.YES, VIEW and FORWARD directly, and reword the comment to name those constants instead of numbers.

I'm keeping the three separate if statements rather than folding them into a switch. A switch over these constants would compile only if they are compile-time constants, which I haven't checked, and the separate ifs keep the current control flow exactly. The bodies stay as they are: close on YES, the view logic on VIEW, and close followed by the two StartOperationEvents on FORWARD. A test should confirm that each button still fires the same events in the same order, and that any other option value fires nothing.